The image-downsampling calculation in Utility.calculateInSampleSize is a private copy of the logic the custom gallery library already provides. Two copies can drift apart, so the app should decode bitmaps with exactly the library's sample-size rule. The method's signature stays unchanged for existing callers.

Today calculateInSampleSize reads outHeight and outWidth from the options. It starts inSampleSize at 1, and only if either dimension exceeds the requested one does it keep doubling. The doubling continues while both half-dimensions divided by inSampleSize stay at or above reqHeight and reqWidth. That is the standard power-of-two rule, and com.brimerix.customgallery.util.Utility exposes a calculateInSampleSize with the same parameters. Keeping our own copy means a fix on one side would silently miss the other.

I'll keep the public static method and its signature so callers in this project don't change, and make it delegate to the gallery utility. Deleting the method instead would force edits at every call site. I use the fully qualified name because the two classes are both called Utility, and an import would clash. It still needs a look that the library's version really computes the same result, including returning 1 when the image is already small enough. A test should pin down results for an image smaller than the request, one exactly twice the request, and a large image, so any divergence shows up.